The floating effect entries drawn on the map carry field and constructor parameter names that do not match what the values are: a start delay counter, an icon slot, a displayed value and a screen position. This makes the effect animation code misleading and hard to maintain. Names should describe the real meaning, and behaviour should not change.

Today Effect stores its values in fields named tileX, tileY, maxHp, hp and mp. Their use in MapView tells a different story. tileX is compared against UiLayout.panel.minimum and incremented each frame until it reaches that minimum, so it is a delay counter. tileY is passed to drawPanelIcon as the icon slot. hp and mp are advanced by the motion segment and drawn as coordinates. maxHp is the number being shown. EffectQueue.add already passes the last two arguments as x and y, but the constructor binds them to hp and mp, so the names actively mislead the reader.

I rename them to delay, iconSlot, value, x and y, and rename the constructor parameters to match. I keep the short and byte casts so that storage and overflow behaviour stay exactly the same. The names in EffectQueue.add should line up too. MapView's loop and any other code that reads these fields have to be updated, and I still need to check the rest of the project for such readers. A test should show that an effect waits until delay reaches the panel minimum, then moves and draws with the same values as before.